The festival tab fragment is written against an unclear base class, d.n.c.m, and uses opaque method and field names (N, Q, k, C, g, A0). Nobody can tell which lifecycle hooks it overrides or what its calls do, and it does not match the standard AndroidX Fragment API. The sibling tab fragments are being moved to that API at the same time. I want this fragment on the standard AndroidX Fragment too, with readable lifecycle and helper calls. Its behaviour must stay the same: the rate button, the card that opens Viewdataactivity, and the four cards that open MainActivity2 with keys 12 to 15.

Right now TyoharFragment extends d.n.c.m. It overrides N to read two string arguments from k, and overrides Q to inflate fragment_tyohar and wire up the cards. The listeners use C to fetch the appUrl string, g to get the hosting activity, and A0 to launch intents. The rate button builds an ACTION_VIEW intent whose URI is the appUrl string joined directly to the package name. The vrat card opens Viewdataactivity with "data" set to 1. The ekadashi, purnima, mahashivratri and chaturthi cards open MainActivity2 with "key" 12, 13, 14 and 15.

The problem is readability and consistency, not behaviour. The base class and the single-letter members say nothing about intent. RashifalFragment, VisheshRupFragment and CalendarHostFragment are moving to androidx.fragment.app.Fragment in the same pass, so leaving this one behind would keep a second, cryptic API alive in the project. The mapping is direct. N is the create hook, so it becomes onCreate. Q returns the inflated view, so it becomes onCreateView. The k field checked for null before reading params becomes getArguments(). C taking a string resource id becomes getString. g returning something with getPackageName, used as an Intent context, becomes getActivity(). A0 taking an Intent becomes startActivity.

I am choosing to move onto the real Fragment class rather than put a local wrapper or readable aliases over d.n.c.m. Aliases would keep the unclear type as the base and would differ from the sibling fragments, which extend the AndroidX class directly. I am also keeping the anonymous listeners, the extras and their values exactly as they are, so the only thing that changes is which API the class speaks. The inline comment that contrasts this fragment with RashifalFragment needs updating. RashifalFragment's listeners now call InterstitialAds.advanceAdCounter after startActivity instead of NavigationHooks.onNavigated. The note that these four listeners make no such call should name the new method, and this file still makes no call to it.

Some edge cases need care. onCreate still only reads ARG_PARAM1 and ARG_PARAM2 and discards them, guarded by a null check on the arguments. The rate URI is still a bare concatenation with no separator, so whatever appUrl holds must end where the package name begins, as before. getActivity() can return null if a click arrives after the fragment detaches. I should probably check whether the old g() behaved the same way, but I am not adding new guards here. Beyond this file, the layout ids, Viewdataactivity and MainActivity2 are untouched. Any remaining references to d.n.c.m elsewhere, such as a pager adapter that builds these fragments, still need a look so they accept the AndroidX type.

A test should pin down the intents. Clicking vrat should produce a component of Viewdataactivity with "data" equal to 1. The four festival cards should produce MainActivity2 with keys 12, 13, 14 and 15 in card order. The rate button's URI should equal the appUrl string plus the package name. The fragment should also be created with no arguments and with both params set, and onCreate should not fail either way.